The BD-Live debug trace uses one overloaded method name for two different jobs: logging a message at a numeric level, and reporting an exception with or without its stack trace. In the online identity code and elsewhere, a call such as `trace(e, false)` looks almost the same as `trace(msg, 200)`, so it is hard to tell which one is meant. I want each job to have its own clearly named call, used the same way across every trace user. Messages, levels and fallback behaviour must not change.

In `OnlineIdentity`, `isOnlineCapable` reads the `aacs.bluray.online.capability` property and traces its value at level 400. On a `SecurityException` it traces the exception with `false` and treats the device as not online. The content cert ID and PMSN getters trace at 300 whether they return the cached value or fetch it the first time. When they fail, they trace the exception class and message at 200 and fall back to the all-zero UUID for the cert ID or the string "null" for the PMSN. Every one of these calls goes through `DebugTrace.trace`, which takes either (String, int) or (Exception, boolean). At the call site the only difference is the argument types, so a reader can easily take a boolean stack-trace flag for a level.

I'm splitting the two meanings into `logAt(String, int)` and `reportException(Exception, boolean)`. They probably map onto the `log` and `logException` methods of the `ErrorListener2` sink, though I still need to check how `DebugTrace` forwards to it. I'm renaming rather than adding comments or wrapper helpers, because the ambiguity is in the name itself. If I drop the old overloads, the compiler will catch every caller I miss. The change is purely mechanical. Every message string, level and flag stays as it is: 400, 300 and 200 for messages and `false` for the `SecurityException`. The catch blocks keep their fallback values.

Other callers have to move at the same time. That includes `DownloadListener` (its error path passes `true`), `XmlParser`'s echo output, `UnzipTimeoutTask` and `HttpHeaders.addHeader`, and probably others I still need to search for. A test should confirm three things. The property check logs at 400. A failing content cert lookup still yields the zero UUID and logs at 200. A `SecurityException` is reported without a stack trace.